Our dp-to-pixel conversion is spread across several differently named helpers. Some are called as functions, some as properties, and one takes an argument. Item decorations and adapters should all use one consistent Int conversion from the extensions package, so that margins come out the same everywhere.

Today MarginItemDecoration takes its left and right margins in dp, unconverted, and runs them through the toPx extension on every offset pass. Every item gets the left margin, and only the last item (position equal to state.itemCount minus one) also gets the right margin. Other call sites convert in other ways. Some use the dpToPx property form on literals, some call a function with the value as its argument, and some use toPx. I want one function-style extension, Int.dpToPx(), that multiplies by the system display density and truncates. Every call site should move to it, rather than keeping toPx alongside it.

For this class I only change the import and the two conversions, and the per-item logic stays as it is. The class comment still names toPx, so I should update it to match. I also need to look for any remaining uses of toPx and of the dpToPx property, so the old forms can go. A test should pin down that, at density 2.0, a margin of 8 gives 16 px on every item's left, and on the right only for the last position.